When loadBitmap in AppContext decodes an image from the assets folder, the opened asset stream is never closed. Every bitmap load therefore leaks a stream handle. The stream should be released after decoding, on success or failure, and a bad asset should still return null.

Right now loadBitmap passes appContext.getAssets().open(assets) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Any exception, whether from opening or decoding, is swallowed by an empty catch and leaves bitmap null. The fix is to open the stream as a resource in a try-with-resources block and decode from it. I prefer this to a finally block with its own null check and nested try around close(). It also leaves the existing catch(Exception) in charge of open failures, decode failures and any IOException thrown by close. The method's contract stays the same: a bitmap, or null.

This needs an import of java.io.InputStream. Try-with-resources also depends on the project's minimum Android level or desugaring allowing it, which I still need to check. A test could confirm that a missing asset name still returns null rather than throwing.